The account data source no longer fits the reworked account and middleware contracts. Account deletion is now called deleteAccount. Several middleware calls must keep their plain names for Java callers. The middleware API's OTP call now takes a token. The local auth store has moved packages, the device-id source is now the app-preferences source, and the Firebase manager's sign-in and delete calls are renamed. The class must implement both interfaces again with its behaviour unchanged: services still created on first use, credentials stored before OTP sign-in returns, and social sign-in still reporting an ACTIVE user.

Today AccountDataSourceImpl builds three services lazily, each by calling accedoOneImpl.createService directly: the main AccountApiService, a FavoritesApiService, and a second AccountApiService used only for bookmarks. Its collaborators are private constructor properties. It overrides delete(), and it calls service.validateOtp(msisdn, countryCode) and service.svodValidateOtp directly. The contracts around it have moved. AccountDataSource now declares deleteAccount(). MiddlewareDataSource carries @JvmName on getAuthToken, getAuthContentToken, getContentToken, getSafeMode and the activateIsp family. AccountApiService's validateOtp now takes msisdn, otp and a token. So the class fails to compile as it stands.

For the JVM names, each override gets an @JvmName that matches its interface exactly. If the two differ, the JVM method would not override the interface method, and Java callers would hit the wrong name. Kotlin flags @JvmName on overrides as INAPPLICABLE_JVM_NAME, so I suppress that for the file, as the interface file already does. The rest of the overrides keep their Kotlin names.

For service creation, I move the construction out of inline lambdas and into provider objects: HomeProvider for the main API, FavoritesProvider for favorites, and ContinueWatchingProvider for bookmarks. Each takes the data source itself. That is why accedoOne, firebaseManager, localUserAuthDataSource, sessionManager, remoteSource and muidDataSource become internal rather than private: the providers and helpers in the same module need to reach them. I keep `service` as a private getter over the internal apiService so the many existing call sites stay as they are. favoritesService becomes an explicit Lazy rather than a delegated property, probably so code outside the class can see whether it has been initialised. Every favorites call then goes through `.value`, and creation still happens on first use, as the class comment says. The bookmarks service now comes from the continue-watching provider, and its comment needs to say so.

The two OTP paths go through svodValidateOtpContinuation and validateOtpContinuation, which return a Result that I unwrap with getOrThrow inside the existing runCatching. Failures stay failures of the outer call, and the SvodUserCredentials mapping stays where it is. The new API's validateOtp wants a token the old call never passed, so the helper probably fetches it. The user mapping moves into the helper too, which should still produce domain UserCredentials. The order in validateOtp does not change: credentials are stored through localUserAuthDataSource before they are returned, so a storage failure still fails the call.

On the Firebase side, deleteUser becomes deleteAccount and signInWithCredential becomes authenticateWithCredentials. The user object exposes accountId and creationTimestamp, which map into uid and timestamp. The display name slot is filled with an empty string, probably because the returned user no longer carries one; I should confirm that before settling. The status stays LoginStatus.ACTIVE whatever the provider returned, and a null user still throws NullPointerException inside runCatching. deleteAccount keeps its current error handling: errors are logged and rethrown as an exception rather than returned as a failure.

Elsewhere, the dependency wiring has to pass a UserAppPreferencesDataSourceImpl as muidDataSource, and LocalUserAuthDataSource is imported from `local`. Any caller of delete() moves to deleteAccount(). The providers and continuation helpers have to exist in this module with the expected signatures. Tests should cover these points:
- socialMediaLogin maps accountId, email, the empty display name, provider, ACTIVE and creationTimestamp.
- deleteAccount calls firebaseManager.deleteAccount and keeps its logging-and-rethrow behaviour.
- validateOtp stores credentials before returning them.
- The favorites service is not built until the first favorites call.
- The JVM-named methods are reachable from Java under their plain names.